The stored network time is saved and read through settings accessors named after a "refresh token", though it is really the last network-synced date-time string. This misleads anyone working on the QR code and reader-time features. The accessors should be named for what they hold, with behaviour unchanged.

In this activity, both the QR payload builder and `updateDateTime` call `AppSettings.getRefreshToken()` when `isActivateUtc()` and `isRefreshEnabled()` are both true. The builder takes the year from `timeStr.substring(2, 4)`, and `updateDateTime` shows the string in `tvDateTime`. The value is a formatted date, not a credential. The background task in the application class saves either the fetched network time or the stored time plus one second through `saveRefreshToken`. So the name is the only problem. I rename the getter and setter to `getNetworkTime` and `saveNetworkTime` rather than adding aliases, so the misleading name cannot come back.

Every caller has to move together: this activity, `BluetoothLeService`, `TaskExecutor`, `QrcodeSetReaderTimeActivity`, `QRCodeFragment` and the refresh task in the application class. Otherwise the build breaks. I still need to check that the preference key inside `AppSettings` stays the same, so times already saved are still read after the rename. The task's own `setRefreshToken` and `token` field keep their names for now. A test should pin down that a time saved by the refresh task comes back unchanged from the new getter, and that the year byte and the displayed text match what they were before.